Large videos show the wrong size in the media picker. A clip over about 2 GB, such as a long recording, gets a nonsense or truncated size label. Sizes read from a file on disk should be correct at any size, so a 3 GB video reads "3.00GB".

FileSizeUtils.formatFileSize already takes long values: the existing assertions pass 5L << 20 and 2L << 30 and expect "5.00MB" and "2.00GB". So the trouble probably lies in FileSizeUtils.getFileSize, the step that reads a size from a File. It likely narrows the size to an int somewhere, perhaps through a stream's available() or a cast, and that wraps past Integer.MAX_VALUE. I still need to look at exactly how it reads the length. The fix I intend is to read File.length() as a long and keep it long all the way into formatFileSize, rather than clamping or special-casing large values.

The test in fileSizesStepBy1024 should drive getFileSize itself, not just the formatter. It should use a size past the int range, so I use 3L << 30. Writing 3 GB for real would be slow and use a lot of disk. Instead I create a sparse file in the temporary folder with RandomAccessFile.setLength, which sets the length without filling the file. The test then asserts the formatted result is "3.00GB". The test method must declare throws Exception because of the file I/O.